The assisted-factory wrapper for the video preview router view model, and its siblings across feature modules, still import provider types from packages named di and inject, which don't match the dagger.internal and javax.inject types the rest of the DI setup uses. Those wrappers need to build their providers against the standard Dagger and javax.inject types so the module compiles and integrates consistently.

Today VideoPreviewRouterViewModel_Factory_Impl imports InstanceFactory and Provider from a di package and AssistedFactoryProvider from an inject package. Both createFactoryProvider and create construct a new InstanceFactory around a fresh Impl wrapping the delegate. create declares AssistedFactoryProvider as its return type. That type set probably doesn't line up with what generated components expect, so I'm moving the file onto dagger.internal.InstanceFactory and dagger.internal.Provider. The other assisted-factory Impl classes (starred, manage links, comic preview, ticket detail and others) get the same treatment so every feature module uses one type set.

I'll build instances through InstanceFactory.create instead of calling the constructor directly. That is the intended entry point, and it keeps these classes matching their siblings, which previously used a FactoryProvider class instead. create will return javax.inject.Provider, fully qualified because the simple name Provider now refers to dagger.internal.Provider. Both methods still return a new Impl around the given delegate on each call. A test should check that both methods return a provider whose get yields an Impl forwarding the arguments to the delegate.